In the assistant channel list, a tick the user toggles on or off reverts once the row scrolls off screen and back, because the state is recomputed from the channel string. A toggled choice should stay as the user left it while the list is in use.

Today `convert` keeps the holder in `viewHolders` so `toggleSelection` can swap the icon without a rebind. On every bind it also overwrites `selectedStates` for that adapter position with whether `channel` is non-empty and contains the item's title. So whatever `toggleSelection` recorded is thrown away as soon as RecyclerView rebinds the position during a scroll or a notify. The icon then shows the initial value again.

I want `channel` to seed each position only once. I check `selectedStates.indexOfKey(helper.adapterPosition) < 0` and put a value only when the key is missing, then pick the icon from the stored state as before. Recomputing from `channel` and toggling against it would not fix this, because `channel` is a constructor `val` and the user's choice never reaches it. One edge case needs a look: the map is keyed by position, so inserting, removing or replacing items would leave stale states attached to the wrong rows. A test should toggle a row, force a rebind, and check that the toggled icon and state survive.